ThemeDownloadListener, along with the other theme listeners and callbacks, uses placeholder names such as `thisView` and `str`. They hide what each value is, and that makes the theme-download-to-dialog flow harder to read and maintain. Parameters should have meaningful names, and behaviour must stay exactly as it is.

The constructor of ThemeDownloadListener takes a ThemeItemClickListener but calls it `thisView`, which suggests a View. `downloadSuccess` and `downloadAlready` take a `str` that is really the downloaded theme's path, and it goes to `SkinManager.getInstance().findTheme`. I'm renaming these to `itemClickListener` and `path`, and the inline comment about an unmatched theme needs to say "path" too. The logic stays the same: success still delegates to `downloadAlready`, and a ThemeDialog opens on `itemClickListener.activity` only when `findTheme` returns a non-null theme.

I'm keeping this to renames and not restructuring anything, for example folding `downloadSuccess` into `downloadAlready`, so the change is easy to check. The same cleanup applies to the neighbouring classes: ThemeItemClickListener, ThemeDataCallback, ThemeScrollListener and ThemeHomeActivity. No test should change. Existing behaviour around the null theme case is what needs to hold.